Tidy up PlaybackQueue so it reads cleanly. The play-mode loader uses a cryptic one-letter local for the preferences object, and next() and previous() each carry a stray doubled semicolon after their early return. Behaviour must not change; this is about readability and lint noise.

Right now loadPlayMode builds a Preferences from the context into a local called p and reads "playingmode" with a default of 0 into playMode. The one-letter name forces a reader to look back to see what p is, so I rename it to preferences. In next() and previous(), the guard that returns null when hasNext() or hasPrevious() is false ends in ";;". The extra empty statement does nothing, but it looks like a typo and linters may flag it.

I keep this strictly cosmetic. The guard, the index increment or decrement, the queue.get lookup and the currentId update all stay as they are, and so does the comment about the mode 0 default. Since behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still show that next() and previous() return null at the ends of the queue and advance correctly in between.